The logging calls across the app go through a Logger whose methods have single-letter names like i, d, a and c. Nobody reading a call site can tell which level it logs at without opening the Logger. We want every call site to use level names that say what they do, so the logs are easier to read, review and maintain.

In this layout's message handler and the nearby video-manager code, debug output goes through Logger.i and Logger.d with the "LiveViewLayout" tag. An example is the branch where GetSelectPlayer returns null. Other examples are the 65551 hide-model case and the 65568/65569 capture success and failure toasts. Other classes call Logger.a and Logger.c, probably for yet other levels. The letters hide the intent. I map i to info and d to debug, which matches how the other classes are being renamed: d becomes debug, c becomes info, a becomes log.

This is a pure rename at call sites. The tag and message arguments stay exactly as they are, and so do the surrounding logic, the toasts and the visibility change. I rename instead of adding aliases alongside the letters so there is only one way to call each level. That means the Logger class itself has to expose info, debug and log with the same overloads, tag-plus-message and message-only, as the old methods. Every remaining caller of the old names needs a project-wide search. If the old methods are dropped, any caller I miss will fail to compile. The check that matters is that the project builds and that log output keeps the same tags, text and levels as before.